In the exercise course list, a row for a course with no image shows a stale picture from an earlier item once its view is recycled. Rows for real courses can also stay hidden after reuse. Each course row should show only its own image, or none, and always be visible.

The adapter's bind logic has two branches. When getCourseId() is greater than zero, it fills in the course name, section name and finished/unfinished status, and loads getImg() into imgBookCourse through Glide with a small-course error icon. Otherwise it hides lineMaterial. Bindings are reused, so two things go wrong. A null image skips loading entirely, and the view keeps whatever the previous holder drew there. The comment above that branch even says so. Also, once lineMaterial is set to GONE for a non-course item, nothing makes it visible again when the same view later binds a real course.

The fix mirrors the GONE branch. I set lineMaterial visible at the start of the course branch, and in an else on the null-image check I call Glide.with(activity).clear(imgBookCourse). I prefer clear over setImageDrawable(null) because it also cancels any request still pending on that view, so a late load cannot land after the reset. I update the comment to match. A test should bind a course with an image, then rebind the same holder with a null image and check that the image is cleared. It should also bind a non-course item and then a course and check that the row is visible.